In SoundsHelper.setRingtone, the switch on type uses bare 1 and 2. A reader has to remember that these mean ringtone and notification in RingtoneManager. The cases should name the Android constants directly, so the ringtone and notification branches are readable and can't silently drift from what callers pass.

setRingtone takes an int type that goes straight to RingtoneManager. The switch on it compares against literals 1 and 2. Case 1 sets IS_RINGTONE true and IS_NOTIFICATION false, case 2 does the reverse, and any other value sets neither flag. The Javadoc has to spell out that 1 is TYPE_RINGTONE and 2 is TYPE_NOTIFICATION, because the code doesn't say it. I'll use RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION as the case labels. They are compile-time constants, so they work in a switch, and they document themselves. Defining local constants would duplicate what the platform already provides.

Behaviour should not change: the constants carry the values the comment gives, 1 and 2. The fallthrough for other values, such as an alarm type, still sets neither flag. I'll trim the comment so it no longer restates the numbers. A test should pin down that passing each RingtoneManager constant sets the matching IS_RINGTONE/IS_NOTIFICATION values, and that any other type sets neither. Callers probably pass these constants already, but that still needs a check.